The DAO for the "HomeBannerDB" table extends a base class and uses column, database and config types from packages that do not match greenDAO, the persistence library the other DAOs are being moved onto. Its DaoSession also comes from a package other than app.dao. The class should build against greenDAO's own types and the app's app.dao.DaoSession. All generated DAOs should then share one consistent base, and banner rows should keep saving and loading as before.

Right now HomeBannerItemBeanDao imports DaoSession from a session package, EntityDao and ColumnProperty from a dao package, Database and DatabaseStatement from a database package, and DaoConfig from a config package. It extends EntityDao<HomeBannerItemBean, String>. Its Properties are ColumnProperty instances for Id, Index, Pic, State, TargetUrl and Time, at positions 0 to 5. The sibling DAOs are being pointed at org.greenrobot.greendao and app.dao.DaoSession: FriendIceItemBeanDao, FuncSwitchItemBeanDao, GiftCastItemBeanDao and IntegralBannerItemBeanDao. IntegralBannerItemBeanDao also had unclear base-class and method names, which become AbstractDao, execSQL, readKey, hasKey and bindValues. This class has to follow the same path, or it is the one DAO left on the old hierarchy.

I could keep thin local classes named EntityDao and ColumnProperty that wrap greenDAO's types. That would add a parallel layer every DAO depends on for no gain. So I will import AbstractDao, Property, Database, DatabaseStatement and DaoConfig from greenDAO directly and extend AbstractDao<HomeBannerItemBean, String>. The Property constructor arguments stay as they are: ordinal, Java type, property name, primary-key flag and column name. Id therefore stays the TEXT primary key with a String key type. INDEX is a reserved word and still depends on createTable quoting every identifier. The rest of the class still needs a look to confirm that its overrides and its createTable and dropTable calls use greenDAO's method names, as the Integral DAO's now do. The DaoSession in app.dao also needs checking, so that it registers this DAO with the matching config.

A test should construct the DAO from a DaoConfig and create the table with and without IF NOT EXISTS. It should insert a banner, load it back by its string id, and check that all six columns round-trip, including a null pic or targetUrl. It should also pin down that the Property ordinals 0 to 5 match the column order in the CREATE TABLE statement.